In the main module fragment, a couple of local variables have cryptic one-letter or misleading names: the login result listener is called `o`, and the retrofit call returned for ticket generation is called `bBody` even though it is a call, not a body. Rename them to describe what they hold, so the login and ticket code is easier to read and maintain. Behaviour must not change.

Inside the click handler that starts login, a `Custom_AuthActivity.OnResultListener` is built as an anonymous class and kept in a local named `o`, which is then passed to `Custom_LoginActivity.go`. In `getTicket`, `SzRequestApi.generateTicket(clientId)` returns a `Call<ResponseBody>` stored in `bBody`. That variable is null-checked and handed to `new SimpleRequest`. The name suggests a response body, which is misleading when you read the null check. I'll rename these to `listener` and `call`. Both are local, so the rename stays within their own blocks and no other file has to change.

I keep the anonymous class and the callback logic exactly as they are, and I don't inline the variables. The only thing changing is readability. Before picking `call` and `listener` I need to check they don't shadow a field or parameter in those scopes, such as the `callback` parameter or anything declared on `BaseActivity`. There's nothing new to test. A build plus the existing login and ticket flows should behave the same, since the null check and the object passed on stay the same.